In the daily activity screen, if I type a new value into one habit's row and then drag a different habit onto the remove area and confirm the delete, my typed value is lost. The screen and the stored record fall back to the old value. Deleting one habit should keep unsaved edits on the other rows.

In DailyActivity, confirming the drag-to-remove dialog deletes the habit by mTempDeleteId and resets that id to -1. It then walks mCursorList, probably to requery and rebuild the rows. Nothing saves what the user has typed into the EditTexts first. After the rebuild, each row shows whatever is in the database, so an edit on another row disappears. The simplest fix is to call the existing updateRecord() inside the positive-button handler, before mDatabase.deleteHabit. That is probably the same persistence path used elsewhere when edits are committed. It beats trying to carry the typed text across the rebuild by hand. Order matters: saving after the delete would happen after the views are refreshed, and the typed text would already be gone.

The test sets up two habits and stores "20" for the first one. It types "35" into that row, drags the second row to textView_drag_remove, and confirms. It then checks three things: the stored record is "35", only one row is left, and that row still shows "35".